The type that the measurement and consent code uses for logging is named `ConsentState`. That name hides what the type does. It is also inconsistent: within one class the info channel is called `logWithValue`, and in another file the warning channel is called `warnLogger`. The type should be renamed for its real role as a logging service, with clearer member names. Call sites such as the wakeful-service completion path should keep the same behaviour.

Today the default branch of `BackgroundTask3.run` casts `this.extra` to `ConsentState`. It then checks `wakefulService.handleStop(startId)`. If that is true, it logs "Local AppMeasurementService processed last upload request. StartId" through `info.logWithValue`. After that it takes a second logger from `MeasurementRuntime.getInstance(...).logger`, logs "Completed wakeful intent." and completes the intent. The object is only ever used for logging: info, warning and a log tag. That makes `ConsentState` misleading. I am renaming it to `LogService` and the value-logging method to `logValue`.

This is a rename only. The strings, the `handleStop` condition and the order of calls stay the same. I also change the declared type of the constructor parameter, the local cast and the `logger` local. The `MeasurementRuntime` field type has to line up with this, so that field probably needs a look too. Other users are affected as well. `ServiceWrapper.isLoggable` and `TimeoutTask` read `ConsentController2.state`, and the warning field there becomes `warnings`. The remaining files probably hold more references, and the compiler will catch them. A test should check that the last start id still produces both log messages and completes the intent, and that a start id that is not the last does neither.